The content archive/restore round-trip test only checks that creators are mapped to the restored users and that the course menu points at new content. It says nothing about two kinds of per-item data an archive can hold: a student's review status on a content item and the availability rules on it. These are gated by the adaptive release licence, which the test host never grants. I want the test to confirm that an archive carries both kinds of data and that a restore on this host leaves them out. That keeps the gating from silently changing in either direction.

Today the round-trip test seeds a course with archived notes and archives it to a zip. It restores that zip into a second course and then checks several things. The announcement and calendar creators must be the source instructor, and the restored course table of contents must reference a different content id from the source. No review status or availability rule is ever seeded, so the test cannot see whether those records reach the archive or how restore treats them. I want to widen this test rather than add a separate one, because it already builds the seed course, the zip and the restored course, and the assertions fit the same flow.

Before archiving, I look up the seeded "Lecture notes" content item. I filter by the source course id, since other seeds in the suite probably use the same title. I mark it reviewed for the seeded student through ContentDbPersister.markReviewed, passing the current time. I also store an AvailabilityRule whose content id is that item, using the same store helper with "AvailabilityRuleDbPersister". After the archive succeeds, I open the zip, read imsmanifest.xml and check that it names both "course/x-bb-review-status" and "course/x-bb-availability-rule". This matters because an empty result after restore proves nothing if the archive never wrote the data. The manifest check makes the later "absent" assertions meaningful and shows that the loss happens on the restore side.

After restore, I find the restored "Lecture notes" item, filtered by the target course id. I then assert that no ContentStatus and no AvailabilityRule is stored against its id. I note in a comment that both need the adaptive release licence, which the host does not grant. That way a reader does not take the empty result for data loss. I make no claim about what happens on a licensed host. The existing creator and table-of-contents assertions stay as they are, and I rename the test so its name says it also covers what the licence gates.

The ZipFile I open to read the manifest should ideally be closed so the temporary folder can be cleaned up reliably, and that still needs a look. The community modules test is being extended in the same spirit with message attachments, so the two tests cover more of what archive and restore carry. No production code should need to change for this test.